Day-before event reminders fire at the wrong time for some clinic events. An event starting at 12 PM is treated as midnight of the next day. An event on the first of a month gets a reminder date with the wrong month, and on January 1 the wrong year too. Reminders should be scheduled exactly one day before each event's start.

The parsing code reads the event time as "hh:mm am/pm". It takes the hour, minutes and am/pm, and adds 12 to EventTimeHrs whenever the suffix is pm. For 12 PM that gives 24, which pushes the reminder past noon into the next day. I only add 12 for pm when EventTimeHrs is not already 12. For the day-before date, calSet has probably already been moved back one day, since DayEventMinusOne comes from calSet's DATE. When DayEvent is 1, the old branch also subtracts a month from calSet. It then builds the comparison string from Calendar.MONTH, which is zero-based, and from Eventyear. The result is two months back in one-based terms, and the year is never rolled back.

The calendar has already done the rollover, so I read month and year straight from calSet, adding 1 to the month. Subtracting another month is not needed. This also covers January 1, which becomes December 31 of the prior year. A test should build events from the clinic feed and check that each scheduled alarm sits exactly one day before event_date plus start_time.